The ViewBinding classes, including the one for DaldetecRispondeStep3Fragment, look up and cast views through an unclear helper `c_2` from `d.b`. They also implement `Unbinder` without providing `unbind()`. They should use ButterKnife's documented view lookup and casting, and satisfy the `Unbinder` contract, so these classes compile and read like ordinary ButterKnife bindings.

Right now the constructor of DaldetecRispondeStep3Fragment_ViewBinding assigns `btn_grande` and `btn_piccolo` using `c_2.b(source, id, label)` wrapped in `c_2.a(view, id, label, LinearLayout.class)`. From the argument shapes, `b` probably finds a required view and `a` casts it, but the names give no clue. The class also declares `implements Unbinder` with no `unbind()` method, so it cannot meet that interface. I will switch the import to `butterknife.internal.Utils` and replace each call with `Utils.findRequiredView` inside `Utils.castView`. The ids, labels and `LinearLayout.class` stay exactly as they are, so the error text for a missing or wrong-typed view still names the field.

I could keep `c_2` and only add `unbind()`. But the other bindings (AggiungiInformazioniFragment, RiepilogoFragment, DettaglioFaqActivity, DettaglioSedeActivity) are moving to `Utils` as well, and one consistent API is easier to maintain. There are no listeners here to clear, so `unbind()` can stay empty. The remaining files that import from `d.b` still need a look. A test should inflate the fragment's layout and check that both fields come out as `LinearLayout`s, and that a layout missing `btn_grande` fails with the field label.